The lambeuarea screen has field names that hide what they hold. The two banner layouts are called bannerContainer and bannerContainer2, which says nothing about which ad network fills each one. The DatabaseHelper instance is called preferences, as if it were SharedPreferences. Anyone reading or changing the ad setup or the home-content flag has to trace other code to find out what these fields are. The fields should carry descriptive names, and the screen should behave exactly as it does now.

Right now the activity keeps two LinearLayout fields, bannerContainer bound to R.id.bannerss and bannerContainer2 bound to R.id.bannerss2, and passes them in that order to lambeukdrop.loadBannerAds. The naming suggests the first slot is AdMob and the second is Facebook, but that is an inference. I still need to check the parameter order in loadBannerAds before I rename them adMobContainer and fbContainer, so the names match the roles. The DatabaseHelper field is called preferences, even though it is a database-backed key/value store whose getValue("KONTENTHOME") is parsed into isHome. I'll rename it appDatabase. While I'm there, I'll drop the redundant extra parentheses around getBaseContext() in its constructor call.

This is a pure rename that stays inside the file. The view IDs, the argument order to loadBannerAds, the KONTENTHOME key and the parse into isHome all stay the same. The fields are private or package-private members of the activity. Still, I'll search the rest of the class for any other uses of the old names, which probably exist further down, for example in onDestroy or wherever ads are refreshed, so the file still compiles. No test needs to change. A build plus a quick manual check that both banners still appear and the home flag is still honoured is enough to confirm nothing moved.